The test for the server config and the charging screen opens the "server_setting_pref" preferences with a bare 0 for the mode. That hides which mode it means. It should state the private mode by name, the same way the production preferences store and the stats reporter test now do.

Right now ServerConfigManagerTest calls getSharedPreferences("server_setting_pref", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The trouble is that a reader has to know that. PrefsStore.getServerSettingShared is moving to the named constant, and StatsReporterTest's setUp is too. This test should match, so that all three readers of the shared file say the same thing. I am not switching to PrefsStore.getInstance here. The test reads the raw preferences straight off the Application that Robolectric gives it, and I want to keep that independent path so the test checks what was written and not what the store reports.

The edit needs an android.content.Context import. The file name, the keys (key_server_config_last_time, key_server_config_string) and the assertions stay as they are. Because the mode value does not change, the existing waitFor and assertEquals checks should pass without any change. No new test is needed.